In the sheets list, the load-more pull has no real loading state. On release the footer snaps back at once and never reads "正在加载...". A second pull during the 2-second wait can start another load. Once the pull budget runs out, the refresh spinner never stops. Pending pulls also outlive the activity. Tapping a marker that has a sheet opens the web view on the touch itself, not on a tap, so a normal tap can open it twice and a finger that starts a scroll can open it too. Markers should act like ordinary taps, and load-more should show progress until it finishes.

Right now `onLoadMore` in the activity waits 2000 ms on the main-thread `handler`, decrements `NUM`, and, while budget remains, reloads and calls `stopRefresh`. That is the header's stop, not the footer's. `XListView` keeps no loading state at all. On `ACTION_UP` it fires `onLoadMore` if the footer reached `pullDistance`, then always collapses the footer to 0. So the hint falls back to "上拉加载更多" before any work happens, and nothing stops a second pull from queuing another load. In `onRefresh`, `stopRefresh` sits inside the `NUM > 0` branch, so after the budget is spent the header spinner stays up for good.

I'll give `XListView` a `loading` flag that mirrors `refreshing`. On a release past `pullDistance`, it sets `loading`, holds the footer at `pullDistance`, and shows "正在加载...". While `loading` is set, moves no longer resize the footer and releases no longer count as a pull. A public `stopLoadMore` clears the flag and collapses the footer. The activity then calls `stopLoadMore` from the load-more runnable and moves `stopRefresh` out of the `NUM` check, so both spinners always stop, including after the budget runs out. Pending runnables hold the activity, so I'll remove the handler's callbacks in `onDestroy`.

The marker on `titleTv4` uses an `OnTouchListener` that starts `WebviewActivity` on every event and returns false. A down and an up can each launch it, and a down that turns into a scroll launches it too. An ordinary `OnClickListener` fixes all three cases: it fires once, only on a completed tap, and the view's own press handling deals with cancels. Keeping the touch listener and filtering on `ACTION_UP` would re-create click logic by hand. The `MotionEvent` import then goes away.

The tests need to reflect this. A drag past the threshold should show "正在加载...", and after idling 2 seconds the toast should appear and the hint should read "上拉加载更多" again. For markers, a down alone must start nothing, and a down then up must start exactly one activity with the 7 URL. The helper becomes `tap`, which sends both events and idles the looper because click dispatch is posted. The test should also take markers from `list.getChildAt` rather than fresh `getView` results, since only attached views handle clicks reliably.